TaskBoundDispatcher relies on its own copies of things kotlinx.coroutines already provides: a custom task queue type, a custom queued-task type, its own positive-parallelism precondition and its own named wrapper for limitedParallelism. These duplicates can drift from the library's behaviour, for example in how parallelism is validated or how a named view is made, and other dispatchers such as IoDispatcher are moving off similar helpers. I want TaskBoundDispatcher to use the library's own queue, task, validation and naming so its behaviour matches the rest of the coroutines machinery. Enqueue and run must stay FIFO, and a null name must still return the dispatcher itself.

Today the dispatcher keeps its pending work in a `taskQueue` field of a project-specific `TaskQueue` type. `enqueueTask` creates it lazily on first use and appends a `QueuedTask`. `runQueuedTask` takes the first element if the queue is non-empty, runs it and returns true. In `limitedParallelism`, the parallelism is checked through `ComposeHelpers2.requirePositiveParallelism`. A non-null name is wrapped in a local `LimitedDispatcher`, and a null name returns `this`. None of these types add anything the coroutines library lacks, so they are duplicates to maintain and a chance for validation or naming behaviour to diverge.

The plan is to switch the field and local variables to Kotlin's `ArrayDeque` and the element type to `DispatchedTask`. Parallelism is then checked with `LimitedDispatcherKt.checkParallelism`, and named views are built with `NamedDispatcher(this, name)`. This matches what IoDispatcher is doing. I swap types in place rather than add an adapter layer, because `ArrayDeque` already has `addLast`, `removeFirst` and `isEmpty`. That keeps the lazy creation, FIFO order and the empty-queue guard the same. The cast in `runQueuedTask` is still needed because the deque is raw.

Callers of `enqueueTask` must now pass a `DispatchedTask`, so every call site that builds a `QueuedTask` probably needs updating. The old `TaskQueue`, `QueuedTask` and `LimitedDispatcher` classes may become unused and need a look. Tests should pin down four things. Tasks run in insertion order. `runQueuedTask` returns false both before any enqueue and after the queue drains. A non-positive parallelism is rejected. A non-null name yields a distinct `NamedDispatcher` view, while a null name returns the same instance.